Local in-app broadcasts go through several inconsistent helper classes with unclear names (LocalBroadcastHelper, LocalBroadcaster, BroadcastHelper, and so on). So the receipt, login and mine screens don't clearly share one event bus. Every sender and receiver of events such as INTENT_ACTION_USER_RECEIPT should use the standard AndroidX local broadcast mechanism, so events reliably reach their listeners.

In MineReceiptAddFragment, after a receipt is saved, the fragment builds an Intent with action "INTENT_ACTION_USER_RECEIPT", limits it to "com.priraro.app", and sends it through LocalBroadcastHelper.getInstance(getActivity()) before finishing the activity. The edit screen sends the same action through a differently named helper, LocalBroadcaster. Whether these unclear helpers share one dispatcher is uncertain. If they don't, a listener registered through one would miss broadcasts sent through the other.

The fix is to use androidx LocalBroadcastManager everywhere and keep the call shape the same: getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver. Only the import and class name change here. The sibling fragments (login, edit, mine) need the same switch, and the receiver for INTENT_ACTION_USER_RECEIPT probably does too; that still needs a look. The module also needs the androidx.localbroadcastmanager dependency. A test should check that saving in the add fragment delivers INTENT_ACTION_USER_RECEIPT to a receiver registered with LocalBroadcastManager.